When the home's root sender is pointed at a newly resolved server address, this class hooks in through a listener type nested inside the multiple-sender interface. That listener is shaped as a success callback, although only success is ever handled here. The address-changed notification should instead be a plain, standalone callback in the netty sender library that says the remote address was updated. The home should keep creating its sender, and only then telling the caller of success, after the root sender points at the new address. The class should also use the library's shared `Utils` rather than the module's own copy.

Right now `BaseHome` calls `mRootSender.updateRemoteIpPort(host, newServerPort, ...)` with an anonymous `IMultipleSender.OscAddressUpdateListener` and overrides `onSuccess(InetSocketAddress)`. A comment says only `onSuccess` is handled. Inside that callback it logs the new host, creates the home sender, and only then notifies the caller and fires the event. That ordering matters because anything reacting to either one must already see the sender on the new address. The listener is tied to the multiple-sender interface and worded as a success or failure contract that this code only half uses. So I am moving to a single-purpose callback in the netty package, `IRemoteAddressUpdatedCallBack` with `onRemoteAddressUpdated(InetSocketAddress)`.

I am keeping the body of the callback as it is: the log, then sender creation, then the caller callback and the event. Only the interface and method name change, and I am dropping the comment line about handling only `onSuccess`, since it no longer fits. `updateRemoteIpPort` on the sender side has to take the new type. `MultipleSender` and any other callers or implementers of the old nested listener still need a look so they compile and invoke the new method. If the old listener had a failure path, I need to check what the sender does now when an update does not happen, because this code only reacts to the update call.

Separately, I am switching the import from `com.syvazo.module_home.utils.Utils` to `com.syvazo.dssupport.msctlib.msct.Utils`. I need to confirm that every `Utils` method used in this file exists in the library class with the same signature and behaviour. If the module copy becomes unused, it can probably go. A test should pin down that after an address update, the home sender exists and targets the resolved host and port before the caller's success callback and the event fire.